Once a user-token refresh has succeeded, later calls to refresh the user token keep returning that same old response instead of fetching a new one, so an expired token never gets renewed. Callers refreshing at the same moment can also each start their own refresh. Concurrent callers should share one in-flight refresh, and every call after it finishes should start a fresh one.

Right now `refreshUserToken` first awaits whatever is stored in `refreshJob` and returns its result if that result is non-null. `refreshJob` is never cleared after it completes, so once one refresh succeeds, every later call awaits the finished Deferred and gets the stale `UserTokenResponse` back. A new refresh only starts if the last one gave null. The check and the assignment are also not atomic. Two callers can both find no usable job, each launch `scope.async`, and overwrite `refreshJob`. The final `refreshJob?.await()` may then await a different job than the one the caller started.

I'll guard the choice with a `Mutex`. Under the lock I reuse `refreshJob` only while it `isActive`. Otherwise I start a new `scope.async` and store it. I'll take that Deferred into a local and await it after releasing the lock, so the lock is never held during the network refresh and a cancelled waiter can't block others. Checking `isActive` instead of clearing `refreshJob` inside the job avoids a race between the job finishing and a new caller arriving. It also means a completed, failed or cancelled job is never reused. The async body, running in the client's own scope with its SupervisorJob, stays as it is. A test should show that two sequential calls start two refreshes and return the second response, and that overlapping calls start exactly one refresh and both get its result.